The shop model attached to each goods item stores a shop's name, phone numbers, address, latitude and longitude. Its accessors are named as if it were a bank account: accountNo, bankName, bankBranch, holder, idNumber. Every screen that shows shop details has to remember that bankName means the phone list and holder means latitude. The accessors should carry the names of what they hold, so the shop display code reads plainly and is harder to get wrong.

In the goods detail screen, getAccountNo supplies the shop name and decides whether block_shop_name is hidden. getBankName is split on single spaces into phone numbers, with only the first bound to the tel view. getBankBranch fills the address. All three together decide whether shop_info_layout and its bottom divider line are hidden. Underneath, the Account getters already return the name, tel, address, lat and lng fields, so the logic is sound. Only the names mislead, and the comments in ShopAddrActivity and ShopListAdapter have to spell out the mapping.

I'm renaming the accessors on Account to getName/getTel/getAddress/getLat/getLng and their setters, rather than adding aliases next to the old names. With aliases both vocabularies would live on, and nothing would stop new code from using the confusing pair. The field names themselves stay the same, so anything that serializes the fields rather than calling the accessors should be unaffected. GoodsCollectDao's "#"-joined string keeps its order: id, name, tel, address, lat, lng.

Since the old methods go away, every caller has to move in the same change. That covers this screen, TeDetailActivity, ShopAddrActivity, ShopListAdapter, GoodsCollectDao and the other callers. Any JSON or reflection-based mapping keyed on setter names still needs a look. This screen's behaviour should not change: empty name or address still hides its block, a non-empty tel still splits on spaces, and the all-empty check is still what hides the whole section. A test should fill each field with a distinct value, check that each lands in the right view, and check that the collect-DAO save and load round trip keeps the same values in the same positions.